The error dialog's click handling is hard to follow. Its two listener classes and their closure classes carry dollar-sign names that say nothing about what they do. The static join-point fields in the dialog and both listeners share one opaque name. Anyone reading or changing the dialog has to trace each class to learn which one handles a text entry and which handles the final "more" button. I want the listeners, closures and fields to have names that say their role. The click tracking, the around advice and the onText/onMore callbacks must behave exactly as they do now.

Today ResponseErrorDialog builds its buttons in a loop and attaches a ResponseErrorDialog$1 to each text entry. That listener holds the dialog and the entry's string, and its click body ends in onText. The final button gets a ResponseErrorDialog$2, whose body ends in onMore. Each listener builds its own JoinPoint from a static ajc$tjp_0 and hands an AjcClosure1 to ViewClickAspect.aroundOnClick. The closure then calls back into onClick_aroundBody0 by casting entries out of the args array. The dialog also has its own ajc$tjp_0 for the show() call in showDialog. Nothing here is broken. The cost is that every name is positional or unclear, so the $1/$2 split and the shared field name hide which piece serves which button.

I am giving each piece a name for its role: TextClickListener and MoreClickListener, with TextClickClosure and MoreClickClosure, and showDialogJoinPoint and onClickStaticPart for the fields. This is a pure rename. Every reference has to move with it: the constructor calls in the dialog, the Factory class literals in each listener's ajc$preClinit, the casts and static calls inside the closures, the parameter type of onClick_aroundBody0, and the closure comments that name the listener's onClick. The args index order (listener, view, join point) must stay as it is, because the closures depend on it.

I am leaving some strings unchanged on purpose. The Factory file name, the line numbers and the declaring-type strings passed to makeMethodSig still read ResponseErrorDialog$1 and $2. They are data about the join point that PluginAgent and the aspect report, so changing them would probably change what tracking records. That needs its own look. Tests should check two things. Tapping a text entry still delivers that entry's string through onText, and tapping the final button calls onMore. Both clicks still go through aroundOnClick, and showDialog still pairs its calls on the path where show() throws.